On the search screen, a pull on the list sometimes never finishes. This happens when the search box is empty or there is no network. The spinner stays up and the list ignores further pulls until the screen is reopened. Discovery behaves the same way when offline. A pull that loads nothing should end at once, so the user can pull again.

Today onPullDownToRefresh resets mPageIndex to 1 and only calls getData when the search key is non-empty. onPullUpToRefresh does the same without the reset. With an empty key, nothing ever tells mPullRefreshListView the refresh is over. Inside the search's getData, the no-network branch shows a toast and stops there, again without onRefreshComplete. A request that actually goes out probably ends the pull from its response handler. These two silent paths leave the list stuck in refreshing. The discovery getData has the same gap on its offline return. I'll fix that too, and its comment needs to say a running request ends the pull through its own answer.

I end the refresh at each point where nothing is loaded. That means adding an else branch in both pull handlers and a call in the offline branch. Guarding in the pull listener before calling getData would miss callers that reach getData another way. Resetting mPageIndex on an empty key stays as it is. The test should cover three cases, checking each time that the list is no longer refreshing: a pull with an empty box, an offline pull with text entered, and an offline pull on discovery. The discovery case should also check for the network-unavailable toast.